GlyphLayout exposes the same list of laid-out decorations through two accessors, getGlyphs and getDecorations. The name getGlyphs is misleading because it returns Decoration objects, not Glyph objects. I want a single, accurately named accessor, with every caller and the layout tests updated to use it.

In GlyphLayout, getGlyphs and getDecorations both return the same decorations field, typed List<Decoration>. The class also works with real Glyph lists internally, for example in layoutLine(List<Glyph> line), so a public getGlyphs that hands back decorations invites confusion about what callers get. I'm deleting getGlyphs and keeping getDecorations. It is already there and its name matches the element type, so nothing else in the class needs to change.

The callers I know of are ZoomView, which assigns glyphList, and DynamicZoomView, which assigns glyphs. Both switch to getDecorations with no change in behaviour, since it returns the identical list. I should still search the project for any other getGlyphs callers. In GlyphLayoutTest, the stacked "A1:B1" and "!A1!B1" assertions keep their expected offsets and only read through getDecorations. The tests then confirm that positions and heights stay the same while the API gets narrower.